The comment-row holders pull their list-emptiness and density helpers from several different utility packages, with different names for the same thing. MainSendingCommentsHolder should use the same shared helpers as the other comment holders. That keeps the comment code consistent and makes the old utility locations easier to retire.

Right now MainSendingCommentsHolder imports ListUtil and DensityUtils from j.e.b.c. It hides mCommentContent only when getReviewContent() is empty and ListUtil.isEmpty(comment.atFriends) is true. The other holders (SubSendingCommentsHolder, MainCommentsHolder, ImagesCommentsHolder, SubCommentsHolder) are moving to CollectionUtils2 from app.collections and DensityUtils from util. This holder should follow them, so the helpers come from one place instead of three package trees. Some of those holders also swap their event-bus and Rx calls, but this file has no such calls in the hunks I'm touching, so only the two imports and the isEmpty call change here.

The condition itself stays the same. The only risk is if CollectionUtils2.isEmpty differs from ListUtil.isEmpty on a null atFriends. I'll check that it returns true for null, or a comment with no text and a null list would suddenly show an empty view. Any DensityUtils calls elsewhere in the file need to resolve against util.DensityUtils with the same signatures. A test should pin down visibility for four cases: empty text with a null list, empty text with an empty list, empty text with a non-empty list, and non-empty text.